Every nested `$serializer` class in `DashboardWidgetsResource` is tagged with `@sv1`. The name is unclear, and a reader cannot tell what it means or that these classes are synthesized plumbing that callers should not reference. Related model classes mark the same classes with their own differing markers (`SerializerMarker`, `SynthesizedMarker`, `Synthesized`, `GeneratedSerializerMarker`). I want every generated serializer in this resource to carry the standard Kotlin marker that hides it from direct use and explains why. The intent should be self-describing, and it should be consistent with the other serializable models.

Right now `DashboardWidgetsResource` has a top-level `$serializer` plus ten more `$serializer` classes nested under the resource's inner types. That makes eleven in total, and each is annotated `@sv1` imported from `unnamed.sv1`. Each one implements `GeneratedSerializer` and exposes `$stable` and an `INSTANCE` singleton. Apart from the `$serializer` name and the `GeneratedSerializer` interface, the annotation is the only thing that distinguishes them from hand-written code. Its name carries no meaning, and I'd have to chase the import to learn anything about it. Even then it is a project-local type, so tooling gives it no special treatment.

The underlying need is to say clearly that these serializer classes are compiler-synthesized and not part of the usable surface. Kotlin already has a standard way to express that: `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That wording states the purpose inline. The HIDDEN level keeps the declaration out of Kotlin callers' resolution while leaving it in the binary, which the serialization runtime needs because it looks up `$serializer.INSTANCE`.

I could keep a local marker and just give it a better name, which is what some sibling files do today with `SerializerMarker` or `SynthesizedMarker`. That would still leave five different spellings for one concept across the models, and none of them would mean anything to the compiler. Switching everything to `kotlin.Deprecated` collapses those names into one and relies on the language itself rather than a custom annotation. The other models I'm touching in the same pass include `ChequeSeriesBucket`, `ChequeSeriesPoint`, `ChequeSeriesTotals`, `UnsettledSeries`, `UnsettledRow`, `UnsettledSummary`, `ForecastSettingsValues`, `CustomerCitiesResponse`, `ChequeStatusBody`, `ExpenseStatusBody` and `SalesProfitTotals`. Each gets the identical annotation text, so the message should stay byte-for-byte the same everywhere.

In this file the work is mechanical but needs care. I replace the `unnamed.sv1` import with imports of `kotlin.Deprecated` and `kotlin.DeprecationLevel`. Then I swap every one of the eleven `@sv1` occurrences, including the outer one directly inside `DashboardWidgetsResource`, because missing a single occurrence leaves a dangling reference once the import is gone. The class bodies stay as they are, with the same `$stable = 0` field and `INSTANCE` field. One edge case is the name clash with `java.lang.Deprecated`. Importing `kotlin.Deprecated` explicitly settles which annotation is meant, since an explicit single-type import shadows the implicit `java.lang` one. Other annotations in the file, such as any `qc5` or `qn3` imports, are a separate question and I leave them alone.

Beyond the files in this pass, I still need to check whether anything else in the project imports `sv1` or the other marker types. If nothing does after the sweep, the marker declarations themselves can probably be deleted. Any reflection or lint rule that keyed on the old markers would also need a look, because it would stop matching.

For testing, a round-trip encode and decode of each nested widget type through its `serializer()` confirms that the runtime still finds `$serializer.INSTANCE` after the annotation change. A reflective check on one or two of the nested `$serializer` classes should assert that they carry `kotlin.Deprecated` with level HIDDEN and the exact message. A compile of the whole module confirms that no reference to `sv1` remains.